When the certificate file given to the file-based cancel overload in Weixin cannot be opened, the error is only printed and a null stream is passed on to the stream overload. The caller should instead get back a clear cancel failure with the reason, and nothing should be sent.

Right now cancel(tradeNo, certPassword, File) catches FileNotFoundException, prints the stack trace, and still calls the stream overload with a null certFileIs. The comment says this mirrors the refund overload. Whatever the stream overload then does with a null stream, it is not a clean "file missing" result. The caller can't tell a bad path from a failed cancel. I want to return early from the catch instead. I'll build a WxCancelResponse with cancelResult set to "FAIL" and resultMsg set to "撤销失败：" followed by the exception message, and return it without going further. That reports the failure in the response field callers already check, rather than making them handle a new exception.

The comment needs to change to say a missing file gives FAIL without sending anything. The refund overload it refers to probably needs a look so the comment stays true. WeixinOverSea's cancel has the same flaw and gets the same fix with WxOverSeaCancelResponse. A test should pass a nonexistent File and assert that the result is FAIL, the message carries the exception text, and no request is attempted.